The screen for sending a file by email still depends on the project's own activity base class and a set of in-house helpers. These helpers cover lazy values, coroutine launching, view-model scopes, toolbar attachment and error raising. Other screens are being moved onto the standard AppCompat, AndroidX lifecycle and Kotlin coroutine APIs, and this one should match them with no change in what users see. It also keeps the file name from the intent but drops the file id it just checked for, so later code on this screen cannot get at that id. It should keep it.

Right now `SendEmailActivity` extends `BaseActivity` and uses project wrappers throughout. Its view model is a `LazyValue` built by `LazyFactory.create(LazyMode.NONE, new ViewModelLazyInit(this, (byte) 2))`. The toolbar goes through `attachToolbar` and `getAppBar`, and the up arrow through `showHomeAsUp`. The submit work starts with `CoroutineLauncher.launch(ViewModelScopes.scopeOf(viewModel), viewModel.dispatcher, …, 2)`. A missing view ends in `ErrorHelpers.raise(...)`. `onCreate` reads both `file_name` and `file_id` and bails out if either is missing, but only `fileName` is kept as a field. The id is checked and then dropped.

The sibling activities (`CloudFilePickerActivity`, `ShareLinkActivity`, `UploadLinkActivity`) are moving to `AppCompatActivity`, `kotlin.Lazy` and `LazyKt.lazy`, and `BuildersKt.launch`. I want this screen to follow the same pattern and not stay the last one tied to `BaseActivity`. Each wrapper maps directly onto a standard call. The base class becomes `AppCompatActivity` and the lazy becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`. I keep NONE, because that is what this screen already asked for, even though `CloudFilePickerActivity` uses SYNCHRONIZED for its own. The toolbar work becomes `setSupportActionBar` plus `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. For the launch I use `ViewModelKt.getViewModelScope(viewModel)` with the existing dispatcher and an explicit `CoroutineStart.DEFAULT`. I'm fairly sure the trailing `2` in the old call stood for the default start, but I'll confirm it before relying on that. I could keep thin adapters over the old helper names, but that would leave two ways of doing the same thing, and the other screens have dropped them.

The missing-view path becomes a plain `throw new NullPointerException(...)` with the same message, "Missing required view with ID: " followed by the resource name from `getResourceName`. Throwing directly also lets the compiler see that the end of `onCreate` cannot be reached, which fits the comment that the early `return` is the only way to skip that error.

The order inside the success branch stays as it is. `setContentView(rootLayout)` still runs before the toolbar is attached, so the toolbar is already in the window's view tree. `getSupportActionBar()` can return null, and the null check must stay so that nothing breaks when there is no action bar; in that case no up arrow is shown. The coroutine still starts only after every text, consent and send listener is wired, so `SubmitEmailCoroutine` never runs before the handlers exist.

For the id, I add a `fileId` field and assign it next to `fileName`, after the early-exit check, so it is set only when both extras are present. Code outside this file still needs a look. `ViewModelLazyInit` has to work as the initializer `LazyKt.lazy` expects. Whatever the view model resolves to has to be an AndroidX `ViewModel` for `getViewModelScope` to apply. Any code that reached into this activity through `BaseActivity` members or the `LazyValue` type has to move as well.

Tests should cover four things. First, starting the activity without `file_name` or without `file_id` still closes it. Second, with both extras present, the toolbar shows the up arrow, and the id is kept alongside the name. Third, the submit coroutine runs in the view-model scope on the view model's dispatcher and only after the listeners are in place. Fourth, a layout missing a required view fails with a `NullPointerException` whose message names the resource.